On the GPU driver screen, removing the driver that is currently selected leaves the screen still marking that driver as selected, even though it no longer exists. After removal the screen should show "Default" as the selection, so users are not pointed at a driver that is gone.

Right now the screen holds `selected` in remembered state. It is filled from `GpuDriverHelper.INSTANCE.selectedDriver(context)` only once, at first composition. `installed` is reloaded after a removal, but `selected` is never read again. The removal action is now being taught to switch the stored selection to "Default" before it deletes the folder. Even so, the screen would keep the stale name until it is recreated. So whenever the installed list changes, I re-read the selection from the helper. That happens inside its own group keyed -1946700015, guarded by `composer.h(installed.getValue())`. It runs only when the list value changes, not on every recomposition.

I considered having the removal lambda write `selected` directly. But the lambda receives `installedDrivers` and not `selected`, and re-reading keeps the stored preference as the single source of truth. It also covers reloads that happen for other reasons, such as installs.

Ordering matters here. The lambda changes the selection before it calls `loadInstalledDrivers`, so the re-read should see "Default". A test should remove the selected driver and check that the screen then shows "Default". It should also check that removing a non-selected driver leaves the selection unchanged.